The week summary test does not cover the musicians' weekly cost. It clears every band slot from 5 to 9, so the expenses figure holds only moneySpent, and a wrong or missing musician charge would go unnoticed. The test should hire one musician, then check that the expenses and net figures in the summary include that weekly cost and that the money moves by the net.

Today the summary test sets bands[0] to 7 and zeroes itemCounts slots 5 through 9. So no musician is on the payroll, and the expected summary reads "476 0 1 800 100 700 236 1 473 -5 " with money ending at 25500. The only expense is the 100 of moneySpent, which means the musicians' weekly charge, part of the week's expenses, is never exercised. I'll set slot 5 to 1 so musician 1, who costs 100 a week, is on the books, and zero only slots 6 through 9. That adds one known cost without changing anything else in the setup.

With that, expenses go from 100 to 200 and net from 700 to 600. The money should then end at 25400 instead of 25500, because it moves by the net. Income, charting songs, week and score change stay as they are, so the other fields of the expected text do not change. I'll also extend the J20 comment to say expenses include the musicians' weekly cost. The test still checks that moneyEarned and moneySpent reset to 0 after the summary ends. The 100 a week for musician 1 is an assumption I should confirm against the game's cost table.